The notification service calls Firebase and AndroidX through unclear one-letter methods (e(), c(), a(), t(), j(), i(), b()). It needs to use the real API names so it compiles against the published libraries and a reader can see which notification field becomes the title and which the body.

Right now onMessageReceived passes message.e().c() and message.e().a() to showNotification. The comment says one becomes the title and the other the body. The token callback is an override named t. The builder chain is j, t, e(true), i, then b(). These names are unclear, and they are not methods of the published FirebaseMessagingService, RemoteMessage or NotificationCompat.Builder. So I map each call to its documented counterpart: getNotification().getTitle() and getBody(), onNewToken, and setContentTitle, setSmallIcon, setAutoCancel(true), setContentText and build(). I keep the order of the chain and the behaviour exactly as they are. The channel id "TextRepeaterNotifications", the icon ResIdsTwo.resId9 and the fixed id 999 all stay, so a new message still replaces one that is showing.

I am not fixing one edge case here. A data-only message has no notification payload, so getNotification() returns null, and that path probably still throws. Other files are getting the same renaming. A test should check that the title and body land in the right notification fields and that the id stays 999.